The room emoji picker's "no emojis" state is backwards. It shows as empty while emojis are still loading, and it shows nothing once a load finishes with zero results. The empty state should appear only after loading completes with no emojis, so users see a proper empty message rather than a misleading one mid-load.

In RoomEmojiUiState, isEmpty is currently computed as isLoading && emojis.isEmpty(). The KDoc and the inline comment both describe this as intended: empty only during the first load, and false when a load finishes with nothing. That is the inverse of what an empty-state flag should mean. While loading, the UI should show a spinner, not an "empty" placeholder. After a completed load with no items, it should report empty. The fix is to negate the loading check so that isEmpty becomes !isLoading && emojis.isEmpty(), and to rewrite both comments so they no longer document the wrong behaviour.

I'm keeping this as a derived property rather than adding a separate stored flag, because the two existing fields already determine the state. One edge case is that errorState is not considered. A failed load with no emojis will therefore also report empty. Callers probably need a look to confirm they check the error before showing an empty message. Tests should pin down four cases. First, loading with no emojis gives false. Second, not loading with no emojis gives true. Third, not loading with emojis gives false. Fourth, loading with emojis also gives false.